When the applet has no target_frame parameter, clicking a link should still open it. Today nothing sensible happens in that case. A missing target_frame should open the link in the applet's own frame, the way an HTML link with no target does.

Right now init reads target_frame straight from getParameter and keeps whatever comes back. If the page leaves the parameter out, target_frame stays null. The click handler probably passes it to showDocument with the URL, and a null target there likely means the link opens nowhere useful or fails. I still need to check how the release handler uses it. The fix I prefer is to default the value once, at read time, to "_self", just as text_align already falls back to "center". Guarding every use site instead would spread the same null check around.

The existing click test always passed "_top", so it could not catch this. I'll make the target a per-case input. One case keeps "_top" to confirm an explicit frame still wins. One passes null and expects the absolute URL with "_self". The case with no link1 and "_top" should still show nothing.